The Firestore code in the template listeners, loaders and caches uses unclear short names: `z` and `k_2` for query results and documents, and calls like `b()`, `a("...")`, `i(...)`, `e(...)`. It is hard to read and maintain. The same code should read as plain Firestore: query snapshots, document snapshots, and named query calls, with behaviour unchanged.

Today `ReadyMadeListener` implements `OnCompleteListener<z>`. Its `onComplete` takes a `Task<z>`, walks `getDocuments()` as `k_2` values, converts each with `toObject(TemplateItem.class)` into `activity.readyMadeList`, and then builds the `TemplateAdapter` and staggered grid. None of these names say what the types are, and the `d.d.e.y` import hides which Firestore classes are in use. I want the real ones: the task result is a `QuerySnapshot` and each element is a `DocumentSnapshot`, both taken from `com.google.firebase.firestore`. The loop, the error path that prints the exception, and the adapter setup stay exactly the same. Only the types change.

I can't rename this one class on its own. Whatever attaches this listener to a query has to produce a `Task<QuerySnapshot>`, so the other users move at the same time. That means `FeaturedLoader`, `StoreCache`, `UserDocListener`, `CategoryRepository`, `TemplateCache.lastDocs`, and the query chains in `SplashActivity`, which become `getInstance`/`collection`/`whereEqualTo`/`limit`/`startAfter`/`get`. I should still check the activity that registers this listener. A test should check that the list fills from the documents and that a failed task adds nothing.